The exercise-start screen does not compile against the shared fragment base that the other exercise screens are moving to. It still imports its base fragment, request task and audio download task from an old package. It also uses the old names for the shared path, file-listing, request-parameter, preference and string helpers, the old response and cleanup hooks, and the old selected-unit field. The screen should build on the common base like the mistake book and the type screens. Its loading, downloading, question numbering and unit switching must work exactly as before.

Right now exerStart extends a BaseFragment from app.ui.selector.common and pulls RequestTask and AudioDownloadTask from the same place. It lists files on disk through FileUtils.listFileNames. It sets pageTag in onCreateView. It builds paths with appendAndBuild and appendPairAndBuild, request parameters with paramsOfTwo, the preferences editor with editPreferences, strings with newBuilder, and the "第N题" label with joinAround. It handles server replies in onServerResponse, cleans up in dismissLoadingPopup by setting closed itself, and records the chosen unit in selectedUnit. The other exercise screens are being moved onto one base in app.ui.dialog.base, with one set of helper names on ScreenUtils. This file is one of the last still written against an older variant, so it has to follow.

Most of the work is renaming. The helpers become ScreenUtils.buildPath, list, buildParams, getEditor, builderOf and formatCount. The field becomes tag, the listener becomes AudioDownloadTask.DownloadCallback, and the response hook becomes onResponse. I keep the same arguments and order everywhere, so the strings that come out should stay the same. The image and audio base paths are still filesDir plus "/book", the bookId and "/img/" or "/audio/". The audio targets are still audioBasePath plus the file name. The preference key is still "ItemStudied" followed by activity.mode. All of this depends on the new helpers concatenating exactly as the old ones did, so I should check them. The same goes for the mistake book, which now also reads its folders by bookId.

The cleanup hook needs more thought than a rename. The old dismissLoadingPopup set closed = true inside this class. I could keep a local flag under the new name, releaseResources. Instead I call super.releaseResources() and let the base own that state, the same way exerBook and exerType4 now defer to super in their destroy hooks. Late RequestTask or download callbacks then check one flag kept by the base, not a copy in each screen. The popup is still dismissed and nulled afterwards. The back-button comment names the cleanup method, so I update it so it stays accurate.

There are a few edge cases. studiedKeys gets add calls after each queued download, so ScreenUtils.list must hand back a mutable collection, not a read-only view. The back button still returns early while loadingPopup is non-null. That only works if the new cleanup path nulls the popup, and it does. Every overridden method keeps its @Override, so a name that does not match the new base fails at compile time. Nothing can silently stop being called.

Other files have to change along with this one. ScreenUtils needs the new helper set and BookInfo needs the unitIndex field. I expect the base package to provide tag, releaseResources, onResponse and DownloadCallback. Any remaining screens that still use the old packages need the same move, and the leftover FileUtils and old base classes can probably go once nothing imports them. That still needs checking across the project.

Tests should pin the observable behaviour. The first is the exact image and audio base paths for a given filesDir and bookId. The second is the parameter map for request 128: funcid, marketid "C", bookid, unitid and type. After that, the stored preference key and message, and the "第N题" label counting only accepted items. releaseResources should dismiss and null the popup and leave the fragment marked closed for late callbacks. Picking a unit from the menu should set both currentUnit and unitIndex before navigating back to id_exerstart.